The Samba switch coroutine builds the context for its three background API calls through `glideLoad`. That is an image-loading helper, and it has nothing to do with this call site. The name misleads anyone reading the code. These calls should instead go through a general-purpose context helper whose name says what it does: merge two coroutine contexts. The Samba flow itself should behave exactly as it does now.

`SambaSwitchCoroutine` branches on `kind`. Each branch calls `scope.async(glideLoad(Dispatchers.IO, Dispatchers.IO), block = ApiCallCoroutine(...))`, wraps the result in `DeferredResult` and awaits it. Branches 0 and 1 then show the `set_success` toast and update views. The else branch casts the result to `SambaStatusResult` and sets the switch from `status == 1`. The only thing `glideLoad` does here is combine two coroutine contexts. Both arguments are `Dispatchers.IO`, so the call probably reduces to IO. Reusing an image-loading name for this is confusing, and it ties this code to whatever `glideLoad` might turn into later.

I'm switching all three calls to `Helpers.mergeContext`, which is meant to give the same combined context under a descriptive name. I'd rather do that than pass `Dispatchers.IO` directly: the helper keeps every call site on one pattern, and it stays correct if the two contexts ever differ. `mergeContext` has to be added to `Helpers`, and I still need to check it behaves like the old function, probably a plain `plus` of the contexts. I also need to look for other callers of `glideLoad` that use it for context merging. Behaviour must stay the same: calls run on IO, and views change only after `await` returns. A test should confirm that a throwing API call leaves the views and toast untouched, and that status 1 versus any other status still picks the right layout.